The date getters in EventDetailViewModel carry needless clutter. getDay and getMonth copy DateFormatterUtil.INSTANCE and this.context into local variables that are used only once, and the schedule getter stores its formatted range in a temporary variable only to return it on the next line. This makes the getters harder to scan than the work they do warrants. I want them tidied so each reads as a direct expression, and the text they return for any event must stay exactly the same.

In getDay, the code builds a JMSDate from getDisplayStartDate with offset 0. It then assigns DateFormatterUtil.INSTANCE to a local and this.context to a local named context, and passes both to getDateFormattedWithLocale with the "dd" pattern. getMonth repeats this pattern. It uses the localized generic_format_month string and uppercases the result. Both locals add nothing. INSTANCE is a singleton reference and the context local is an alias for the field. The schedule getter formats start and end with generic_format_dateTime, joins them with " - ", saves the result in startDate, and returns it at once.

I will call DateFormatterUtil.INSTANCE directly and pass this.context inline in getDay and getMonth. In the schedule getter I will return the joined expression directly. There I keep the dateFormatterUtil local, because it is used twice in that expression and keeps the line shorter. The inline approach removes only aliases, so the call targets, arguments, and order of evaluation stay the same. The null guards and the fallback to eventDetails_schedule_notAvailable stay as they are. The existing comments about offset 0 and the localized month pattern still describe the code, so they stay too.

There are no new edge cases. A null eventDetail or a null display date still returns null, or the not-available string for the schedule. toUpperCase is still applied to the formatter's return value, so its behaviour does not change. No other file should need edits, because the public getter signatures are untouched. A test should check that getDay, getMonth and the schedule getter return the same strings as before for a fixed event and locale, including the uppercased month. It should also cover the null-date cases.